The call-screen touch handler in MultiTouchListener is hard to follow because its locals carry numbered names (mediaPlayer2, mediaPlayer3, mediaPlayer4, applicationContext2) that say nothing about what each holds. When the label is LEFT, the handler stops the current player and starts a fresh one. When it is RIGHT, it plays the hang-up sound and finishes the screen. A reader cannot easily tell which player is the old one and which is the new one. Clearer names are wanted without any change in behaviour, in line with the similar renames being made across the project.

In the LEFT branch the handler pauses mediaPlayer and then reads activityCallRandomAnimal.mediaPlayer again into mediaPlayer2 to release it. It clears the field, builds mediaPlayer3, stores it back on the activity and passes it to MediaUtils.playResource with the looked-up raw sound (falling back to 2131886232) and true. In the RIGHT branch mediaPlayer4 is read from the activity. If it is non-null, the sound 2131886264 plays with false, and finish() runs either way. The numbers only exist to avoid clashes, so they hide which object is the old player and which is the new one.

I plan to drop the second read and release the same mediaPlayer local that was just paused, and to call the fresh instance newPlayer. Reusing the local keeps behaviour only if it was probably read from activityCallRandomAnimal.mediaPlayer just above, and if pause() cannot reassign that field. I still need to check both before relying on it. In the RIGHT branch I can use plain mediaPlayer and applicationContext, but only if the earlier declarations are scoped inside the LEFT block. If mediaPlayer is declared outside the if/else-if, redeclaring it would not compile, so I need to confirm where it lives. The alternative is to keep a fresh read under a descriptive name. That is safer, but it leaves a redundant field access that the pause just above already covers.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin that LEFT releases the previous player, installs a new one on the activity and plays the chosen sound with true. It should also pin that RIGHT plays 2131886264 with false only when a player exists, and finishes the activity in both cases.